When the reload screen is left and opened again (stopped and then started), the vendor sections from the previous visit stay in the content layout. The next player fetch adds a fresh set, so the same vendor sections show up more than once. Each visit should show exactly one section per vendor, as on the first visit.

In onStop I already unregister from ApiObservable and clear _vendorIdToLayoutMap, because the next onStart fetches players again and renderPlayers refills the map. But the views renderPlayers appended to _reloadContentLayout are never taken out. The map gets rebuilt while the old sections stay on screen, and each stop/start cycle adds another copy under them. I also can't simply call removeAllViews, because the inflated layout has its own children in _reloadContentLayout before any vendor section exists. Only what came after those should go.

So in onCreateView, right after I look up _reloadContentLayout, I record its child count as the base count. In onStop I remove every child from that index to the end, next to clearing the map. That keeps map and views in step. If no section was ever added, the count to remove is zero, which probably makes removeViews a no-op. This relies on vendor sections always being appended after the static children, which is worth confirming in renderPlayers. A test should go through start, stop and start again and check that there is one section per vendor and the static children are unchanged.